Every "random item from list" routine in this file, and in many other filler and demo classes, ends with a call to a helper reached as `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does, so readers have to open the helper to learn that it takes a builder, the picked item and a print stream. The helper should be callable under a name that describes its job, and every call site in the project should use that name. Behaviour and output must not change; only the name at each call should be easier to read.

Each of the affected routines in DemoTasks2 follows the same pattern. It builds or fills a list, shuffles it with `ListUtils.shuffle` (sometimes seeded through helpers such as `addThreeAndGetRandom`, `addFirstAndGetRandom` or `addFourAndGetRandom`), and stores `System.out` in a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", the string cast of `ListUtils.pickRandom(list, new Random())`, and `out`. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, which is the whole problem. The call works; it just cannot be read.

I'll give the call a descriptive name: the class `StringBuilderHelper` in the same `android.support.v4.media` package, with the method `appendAndPrint`. The arguments, their order and their types stay exactly as they are. That keeps the change to a rename at every call site, with no reshaping. One alternative would be to inline the logic at each site as an append followed by a println. I'm rejecting it. There are a dozen or more sites across many classes, and inlining multiplies the logic and risks tiny formatting differences. Another alternative would be to route the call through `ListUtils` or `LogHelper`, since the surrounding code already relies on them. That would move the call into a different place instead of just naming the existing one, so it is a larger change than the readability goal needs.

The package segment stays as it is, so each call site keeps its fully qualified form and no imports change. The arguments stay in the same order: builder, item, stream. The casts to `String` and the wrapped-line formatting are unchanged, so nothing at the call sites needs to know more than the new name.

Edge cases come from the helper, not the callers. `pickRandom` on a list that could be empty is a concern whatever the name is. In these routines every list holds at least one literal word before the pick, so this rename does not touch that path. I also need the renamed helper to behave exactly as before for a null item, in case any current caller can produce one.

The renaming has to be complete. Besides this file, the same call appears in FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity and a loose snippet file. One of those passes `System.out` directly rather than a local, and one calls the stream `s`. All of them must switch in the same change. The helper class itself has to be renamed in its own source, and I still need to check whether anything else refers to `a_2` by reflection, in resources or in build rules that keep classes by name. Any leftover reference in code fails to compile, and that is the signal I rely on to catch misses.

For testing, the key point is that output is identical. A test should call `StringBuilderHelper.appendAndPrint` with a builder holding the label, a known item and a captured `PrintStream`, and assert that the printed text is exactly the label followed by that item. Running one routine with a single-element list against a captured stream would confirm the full path end to end. Finally, a search for `a_2.A` should find nothing once I'm done.